Item 37 cells show stale layout and content when views are reused. A button given an alignment can keep the left, center or right alignment of an earlier item, so it ends up misplaced or with conflicting rules. The text1 and text2 views can stay hidden after a previous item hid them, even when the new item supplies text. Each bind should reflect only the current item's data.

The button layout params here are shared and get reused across binds. When `itemData.button.align` is set, the code calls `addRule` with ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT, but it never clears a rule. The existing comment says outright that an earlier alignment stays. So after a "right" item, a "left" item carries both rules, and RelativeLayout resolves them in ways we don't want. I will reset all three horizontal rules to 0 with `addRule(verb, 0)` before applying the new one. I only do this inside the `align != null` branch. That matches the intended behavior: an item that gives no alignment keeps whatever the params already hold. I will update the comment to say so.

The text views have the same reuse problem. Nothing in the text1 and text2 branches makes the views visible. If they were hidden for an earlier item, probably by a null-text path elsewhere in the bind that I still need to check, they stay hidden even though the new content is set. I will call setVisibility(View.VISIBLE) at the start of each non-null branch.

A test should bind a "right" item and then a "left" item to the same view, and check that only ALIGN_PARENT_LEFT is active. It should also bind an item with null text1 and then one with text1, and check that the view is visible.